The reader's call that fetches a tag's EPC and TID hands back a generic pair object whose fields are only called "first" and "second". Every caller has to remember which is the EPC and which is the TID, and one screen even calls the TID "epc". The result type and its fields should say what they hold, so reading and writing tags stays clear and hard to mix up.

Right now the batch encode worker calls readStatusPair on the reader and then uses pair.first as the tag's current EPC. It rejects the tag when the status is nonzero or first is empty. It compares first's length with epcLength. It passes first to selectTag before transmitWithBuffer writes the new EPC at word 2. Nothing here is wrong in behaviour. The trouble is the names: a "status pair" with first and second tells a reader nothing. In MonitorTagActivity that vagueness has already led to the hex of second, which is the TID, being stored in a local called epc and prefix-checked for mode. The fix is to rename the type and method to EpcTid and readEpcTid, with fields epc and tid. I prefer that to adding comments at each call site or a local alias here. Comments would not stop the next caller from guessing wrong, and renaming at the source fixes every use at once.

Here the change is purely mechanical: the same checks, the same order and the same values, just read through epc. The service class must define the renamed type and method. WriteEpcSingleActivity, FindTagActivity and MonitorTagActivity must switch over too, including the MonitorTagActivity comment and the variable that holds the TID. Since behaviour stays the same, a test should pin down that a zero status with a non-empty EPC of the expected length still selects and writes. An empty EPC, a wrong length or a nonzero read code must still refuse, and the toast must still show that code.